The sign-in helper leaks Google API client connections. Rebuilding the sign-in client leaves the previous one still auto-managed by the activity. The location lookup asks the sign-in client, not the location client, for the last known location, and it never closes the location client it opens. Connections should be released once they are no longer needed, and the location should come from the client that actually has the location API.

When the helper rebuilds `apiClient`, the old client is still registered for auto-management on the activity. It stays alive beside the new one, and Play Services probably rejects a second auto-managed client on the same activity. Before calling `builder.build()` I'll call `stopAutoManage(activity)` on the existing client, but only when both `activity` and `apiClient` are non-null. The build sits inside the try that catches IllegalStateException, so a failure still leaves `apiClient` as it was, as the comment promises.

In the location method, `getLastLocation` is called with `apiClient`, which is built for sign-in. The method then builds `apiLocationClient` with `LocationServices.API` and never disconnects it. I'll move the `getLastLocation` call to `apiLocationClient` inside the `isConnected()` branch. `LastLocationSetter` copies the update into an existing Location object, so with a null last location there is nothing to copy into. I'll skip `requestLocationUpdates` in that case instead of handing the setter null. After the bounded `await(3L, unit)`, I'll disconnect `apiLocationClient` before returning. A late update can then no longer change the returned object, and I'll update the comment to say the result may simply be null. Tests should check that the client is disconnected on every path, that a null last location returns null without requesting updates, and that rebuilding calls `stopAutoManage` on the previous client.